ForumApi2 is a vague name for the client that handles user-centred calls such as following a user, collecting threads, saving a signature and character tags. Callers should reach these calls through a client whose name says it handles user operations, so the code is easier to read. Behaviour must stay the same.

Right now InfoFlowMasterAdapter holds one shared requestClient typed ForumApi2<SimpleReplyEntity>. It creates the client lazily on the first follow click and calls followUser(userId + "", 1, callback). The same class is used for follow in ModeratorAdapter, X5PostActivity and several tests, for collect in SystemPostActivity, for signatures in SignatureActivity and for tags in CharacterTagsActivity. These are all user-centred operations, and the name ForumApi2 says nothing about that. I am moving callers to a UserApi client. It has to keep the same generic parameter and the same followUser signature, so each call site only needs its import and type changed. Adding an alias alongside ForumApi2 would leave two names for one thing, so I am switching all callers outright.

In this adapter the lazy null check and the single shared instance stay as they are. Only the field type, the constructor call and the import change. Every other caller of ForumApi2, including the tests and files I haven't opened yet, has to be switched at the same time or the build breaks. Of the existing follow callers in tests (PaiFragmentTest, FriendsTest, MyTabFragmentTest, ChatTests), only PaiFragmentTest and FriendsTest check that followUser returns ret 0, and only FriendsTest checks that the followed user shows up. They should keep passing unchanged against the new client.